The chat send test does not sign in to chat the way the app does. It calls the chat profile endpoint itself, parses the JSON by hand and saves the Sendbird credentials into the conversations repository. This is a workaround: the real profile response cannot be parsed by Gson under Java 17, because its error list holds a Throwable type. The test should load the driver's own chat profile through the app's normal path after the conversations controller starts, so it covers the real startup flow. The profile response should parse cleanly.

Right now the setup builds the chat manager with `ChatModule.provideChatManagerV2`, calls `start()` on it and discards the result. It then sends its own OkHttp request to `v1/chat/profile` using `SignedInDriver.client(accessToken)`, reads the `data` object with `JsonParser`, and passes `sendbird_id`, `sendbird_token` and `profile_id` into `ConversationsRepository.saveSendbirdCredentials`. The comment explains the reason. `ConversationsPresenter.loadOwnProfile` is what normally does this, but its response type holds a Throwable list that Gson cannot reflect on under Java 17. So the test never runs the code that maps the profile into credentials.

The root cause is in `GetOwnProfileResponse`. Its `errors` field is a `List<ApiError>`, and `ApiError` is a Throwable that declares a second field named `cause`. Gson refuses that duplicate name. I will mark `errors` as transient, with a short comment saying why. Once Gson skips the field, the whole response deserializes, and the test can go back to the app's own path. A custom type adapter for `ApiError` would also work, but that is more than this needs. The one thing I give up is the `errors` payload from the server, which will now always stay null after parsing. Before I decide, I still need to check whether anything reads `getErrors()` on this response and expects it to be filled.

In the test, I keep the `ConversationsController` that `provideChatManagerV2` returns. I call `start()` and then `loadOwnProfile()` on it. The load is asynchronous: the answer comes back through the main looper. So I use the existing `await` helper and wait until `ConversationsRepository.Companion.getInstance().getSendbirdToken()` is non-null. Only then does the test build the chat usecase and presenter, because they need the credentials in place. I assume `loadOwnProfile` can be called from outside and fires an analytics call. That fits the anonymous `AnalyticsHelper` needing a no-op override for `trackGetChatProfile`, just as it already has one for `trackChatInitializing`. Without that override, the helper's null dependencies would probably throw.

After this, the helper `chatProfile()` goes away, along with the imports that only it used: `JsonParser`, `okhttp3.Request` and `okhttp3.Response`. `JsonObject` is still used elsewhere in the file, so it stays.

For edge cases: if the profile call fails, or the token never arrives, the wait has to end with a clear failure rather than hang. I should check how `await` behaves in that case. The test should confirm that credentials reach the repository only through `loadOwnProfile`, and that a send still succeeds on top of them. The tracked events in `TRACKED` must not change because of the new no-op override. A separate small check, that `GetOwnProfileResponse` parses a body containing `errors` without throwing, would also guard against this regressing.